The shared test helpers can only wait for text to appear on screen. Tests also need to wait for app state, such as values filled in from server answers during the splash. Those answers must actually get processed on the main thread while a test waits.

Today `waitForText` hands a semantics-node check to `rule.waitUntil`. That only works for on-screen text. It probably also does not reliably let the main looper run the callbacks that network answers post from background threads. A test that waits for `App.downloadControl` and `App.bannerUrl` to change after the splash requests needs two things: a general condition, and a wait that keeps draining the main thread.

So I'm writing a `waitFor(timeout, condition)` loop. It calls `rule.waitForIdle()` so pending main-thread work runs, then checks the condition. If the deadline has passed it fails with a clear message. Otherwise it sleeps briefly so background threads can deliver, and tries again. Because the condition is checked after each idle and before the deadline test, the last chance still counts. `waitForText` becomes a thin wrapper with the same signature and 5000 ms default, so existing callers stay as they are. A splash test should pin down that both values arrive. The many `waitForText` users cover the text path.